The tests for the 我的 tab, the documents and feedback screens it opens, and the 语录 tab each host a single fragment in an empty themed FragmentActivity. A user never sees them that way: they reach these tabs through the app's main screen. These tests should exercise the tabs as they appear inside the main screen, as the media tab's test is also meant to.

The legal pages no longer define the company-name and app-name functions in each HTML file. They load them from one shared script. The document checks should follow that layout and still fail if a page loses access to those functions.

Today SettingsTest builds a bare FragmentActivity, gives it R.style.AppTheme, and swaps a fresh SettingFragment or Tab4Fragment into android.R.id.content through a private show helper. Every lookup on the tabs then goes to that host. This tests the fragments in isolation. It would not notice if MainActivity stopped showing them, put them under the wrong tab, or wired them with a different theme or parent. PickMediaTest does the same with TestFragment and is moving to open MainActivity on its tab, so SettingsTest should match it.

My plan is to drop the FragmentActivity host and use the helper in TestSupport that opens MainActivity on a given tab. That helper returns the MainActivity, and every lookup, click and shadowOf(...).getNextStartedActivity() on the tabs goes through it. I am not spreading raw tab numbers through the tests. I will name the two I need as constants, QUOTES at 3 and MINE at 5. PickMediaTest uses 6 for 媒体, so the numbering should agree with the bar's order, but I still need to confirm that ordering in MainActivity. setUp then only has to reset the ads through TestSupport.resetAds. The fragment imports, ActivityController and the show helper can all go.

noticeIcon currently reads from the shared host field. I will make it a static method that takes the activity. personalisedToggleFlipsIconAndIsKept needs care. The second half checks that the choice survives a new screen, and before this a second show(new SettingFragment()) gave it that new screen. Now I will call openTab(MINE) a second time and reassign main. openTab probably builds a new MainActivity each time, so the icon on that screen has to come from whatever the toggle stored, not from leftover view state. That still pins down that the choice is kept, and a real toggle round trip should end with the 个性化推荐已开启 toast. The documents test starts PrivacyActivity for the vip page straight from an Intent. That intent now uses main as its context, which is fine.

The other piece is checkPage. The pages used to define setCompany(name) and textModify(appName) inline, and the test looked for them in each HTML file. Those functions now live in one shared asset, names.js, which each page pulls in with a script tag. So for each page I will assert that the title tag matches and that the page contains the exact tag <script src="names.js"></script>. I will then open names.js from the same assets and assert that both function signatures appear there. The test already reads user_agreement.html, privacy_policy.html and vip.html, so all three have to carry that tag. If one page points at the script with a different path or attribute, the check fails. That is what I want, because a wrong path would leave the page without the functions. I will also update the helper's doc comment to say the page loads the two name functions.

feedbackRefusesEmptyTextAndSendsViaChooser only needs its entry point changed. It clicks R.id.feedback on the main screen's 我的 tab and takes the started intent from main. The rest of that test works on the FeedbackActivity it builds and stays as it is. quotesTabShowsTitleAndList opens the 语录 tab and checks the top bar title and that R.id.list is a RecyclerView inside MainActivity.

One risk remains. MainActivity may set off ads, splash logic or other startup work that the bare host never did. I am relying on resetAds and on the helper to keep that quiet, and I should check that the ad state does not leak between the two openTab calls in the toggle test.